The hidden-file list screen works, but its code is hard to follow because of misleading and sloppy names. The helpers that hide and restore files are named as if they encrypt and decrypt. The click-setup method name is misspelled. Several locals have throwaway names like `mctb`, `mct1` and `intent2`, or names that do not match what they hold. New contributors may wrongly assume files are encrypted, or misread the share and unhide paths. I want these names cleaned up so the code says what it does, with no change in behaviour.

Right now the activity's `onCreate` calls `setToolbar`, `init`, `bindrecycleview` and a method spelled `clickListner`. Two private static helpers, `encryptfilearray` and `decryptfile`, do the hiding and restoring. From what I can read of their bodies, they check whether a path ends with `AppConstant.toSuffix` and work with the parent directory. The restore path also strips `AppConstant.toPrefix` and `toSuffix` from each parent folder segment, though not from the file name. So this is probably renaming and moving files, not encrypting them, and the names suggest something stronger than what happens. Anyone reading the code, or the share flow that builds `DecryptedFile`, could form the wrong idea of what the app does to the files.

The locals have the same problem on a smaller scale. In `bindrecycleview` the builder is `mctb` and the built toolbar is `mct1`. `DocumentpickerScreen` uses `intent2`, while the video picker right next to it already uses `videointent`. In the share loop, the copy placed under `sharedir` is called `DecryptedFile`, capitalised like a type, and it holds a shared copy, not a decrypted one. In the unhide loop, the variable for each parent path segment is `eachImage`, but the loop walks folder names.

I'm renaming only; no logic changes. `encryptfilearray` becomes `hideFileArray` and `decryptfile` becomes `unhideFile`, which describe what they do. `clickListner` becomes `clickListener`. The builder becomes `builder` and the built object `multiChoiceToolbar`. `intent2` becomes `documentintent`, to sit next to `videointent`. `DecryptedFile` becomes `sharedFile`, and `eachImage` becomes `eachFolder`. I could go further and rename `DocumentpickerScreen`, `VideopickerScreen`, `bindrecycleview`, `CreateFileArray` and `movefileToDirectory` into standard camel case, and fix the capitalised parameter names too. I'm leaving those alone to keep the change focused on names that mislead, not just ones that are untidy. A broad rename sweep would make the real improvement harder to review.

Because the helpers and `clickListener` are private, every caller should be in this file. I need to update all of them: the call in `onCreate`, the `hideFileArray(CreateFileArray(destination))` call after moving a file, the `unhideFile` call in the share loop, and the one in the unhide loop before `RefreshGallery`. I still need to check that the class has no existing member named `hideFileArray`, `unhideFile` or `clickListener`. I also need to confirm that no field is named `builder`, `multiChoiceToolbar` or `sharedFile`, because a new local with that name would shadow it quietly. Nothing outside this file should change.

There are a few subtle spots. In the share loop, `sharedFile` is reassigned to the result of `unhideFile`, and that reassigned value is what goes into `SharefileArrayList` and into `Uri.fromFile` or `FileProvider.getUriForFile`. Every later use in the loop has to refer to the renamed variable, or the code won't compile. In the unhide loop, `Parentpath` is built by joining each stripped segment, so the renamed `eachFolder` must be the value that gets joined.

For verification, a clean compile catches most mistakes, since any missed reference fails the build. I also want a quick functional check that behaviour is unchanged. Hiding a picked file should still move it and rename it with the prefix and suffix. Sharing should still copy into the share directory and hand out the file without the suffix. Unhiding should still rebuild the original parent path, restore the file and refresh the gallery. If the project has instrumentation tests around hide and unhide, they should pass without edits.